The drag joystick can keep auto-repeating after the gesture ends. If the system cancels the touch, nothing stops it. The same happens if repeat is running without an active drag, or if the view is destroyed. Repeat should always stop when the touch ends or the view goes away, so stray steps are not sent.

Right now close() calls stopRepeat() only inside the `if (dragging)` branch. Any repeat that is running while dragging is false survives close(). onTouchEvent routes only ACTION_POINTER_UP and ACTION_UP to close(), so ACTION_CANCEL, which arrives when a parent intercepts the gesture, never calls close() at all. destroy() nulls the listener and recycles the bitmap but leaves any pending repeat callbacks in place. Those callbacks would probably keep firing against a torn-down view.

I'll move stopRepeat() to the top of close() so it runs unconditionally. The dragging guard stays only around the release logic, because a tap with too little movement must still send no onRelease. I'll add ACTION_CANCEL next to the up cases, and call stopRepeat() first in destroy(). I also need to check that stopRepeat() is harmless when nothing is scheduled. Tests should check that a cancel stops repeat and sends onRelease only when a step was dispatched, and that a tap sends no onRelease. They should also check that destroy leaves no scheduled repeat.